The digit-drawing code in NumberBitmap uses throwaway local names such as options1 for the per-digit decode options. The name tells nothing about what the object is for, especially since a separate measuring pass uses its own options. I want these locals to have names that describe their role, so the two decode paths are easier to read. Behaviour should not change.

Both branches of getBitmap that draw digits create a fresh BitmapFactory.Options named options1. One passes it to BitmapFactoryUtils.decodeSampledAsset. The other sets inJustDecodeBounds to false and passes it to decodeStreamAndClose on the stream from Apk3SkinUtils.getAssetStream. The comment already explains why fresh options are needed: the bounds-only flag from the measuring pass must not carry over. Still, "options1" hides that this object is the one used for the real pixel decode. I'm renaming it to decodeOptions in both branches. It is local to each block, so nothing outside is affected, and each block still builds a new instance rather than sharing one.

I'm not touching the logic, the redundant inJustDecodeBounds assignment, or the log line. This is a readability pass that matches similar renames elsewhere, such as bitmap1 becoming scaledBitmap in ScaledBitmapUtils. There is nothing new to test. Existing rendering of digit bitmaps should produce the same output, and compiling confirms no stale references to options1 remain.